The MySQL, Oracle and SQL Server schema-access classes each carry identical overrides for the schema prefix and schema statement, both returning an empty string. Only the databases that really use a schema should need to say so. The duplication should go, and no database's behaviour should change.

DatabaseSchemaAccess declares getSchemaPrefix and getSchemaStatement as abstract. As a result, MySQLSchemaAccess, OracleSchemaAccess and SQLServerSchemaAccess each override both methods to return "", meaning the connection's default schema holds the tables. I'll give the base class concrete implementations that return "", update the Javadoc to say that, and delete those overrides. Any subclass that qualifies tables with a real schema, probably the DB2 one, keeps its own override. I still need to check that every such subclass really overrides both methods. Once the methods stop being abstract, the compiler will no longer catch a subclass that forgets one.

I'm keeping this as a plain default rather than adding an intermediate "no schema" subclass. An extra class level would not buy anything. The same cleanup, lifting shared code into parents, is going on in the parameter and helper classes. A test should check that the MySQL, Oracle and SQL Server accesses still return "" for both methods, and that the schema-aware ones still return their own prefix and statement.